The create-event screen has two problems. Once the current year passes 2030, the year picker comes up empty, because it only lists years up to 2030; it should always offer at least the current year. And when creating an event fails (a server error status, an unreadable response, or a network failure), the confirm button stays dead, so the user has to leave and re-enter the screen to retry. On success, the caller should reliably receive result code 1001.

The year list is built by a loop that starts at DateUtil.getCurrentYear() and runs while i is below 2031. From 2031 on, the start is already past the bound and the list is empty. I want the upper bound to be the larger of 2031 and the current year plus one. That keeps the list exactly as it is through 2030 and gives just the current year afterwards. I'd rather do this than push the hard-coded 2030 further out, since that only delays the same failure. A test should cover a current year of 2030 (only 2030 is listed) and a year after that (only that year is listed).

On submit, btn_sure is probably made unclickable before the request goes out; I need to confirm where that happens. The non-1 status branch, the JSONException branch and onFailure each show a toast but never turn it back on. Each of them needs btn_sure.setClickable(true) so the user can try again. The success path closes the screen, so it doesn't need that.

In the status 1 branch, finish() is called before setResult(1001). A result set after finish may never reach the caller, so I'll set the result first and then finish. NewMyEventActivcity still opens with type 1. A test should check that a failed or malformed response leaves the button clickable, and that a success delivers 1001 to the caller.